The filter drawers in this app each build their label grids with a throwaway local variable that holds a three-column GridLayoutManager. The variable is passed straight to setLayoutManager and never used again. The names vary from screen to screen, for example status_manager, manager1, layoutManager2 and statusGridLayoutManager. This adds clutter, invites copy-paste mistakes and makes the popups harder to scan. I'd like the grid setup written the same compact way in every filter popup. The grids must keep the same column counts, adapters and click behaviour.

In this popup, each label grid (status, color, date, axis and rate) is set up the same way. I find the RecyclerView, create a GridLayoutManager with a span of 3 in a local variable, pass that variable to setLayoutManager, and then attach a LabelsAdapter. The locals status_manager, color_manager, date_manager, axis_manager and rate_manager are never read again. They exist only to name an object that goes straight into one call. The sibling popups do the same thing but name the locals differently each time. SearchHighwayListPopView even types its locals as RecyclerView.LayoutManager. The result is a lot of inconsistent, write-once names across files that should read alike.

The fix is to build the GridLayoutManager inline, inside each setLayoutManager call, in every affected popup. I considered a shared helper that sets up a three-column label grid. I'm not adding one because the setup differs around the layout manager: some grids start hidden, some adapters start with null data, and each has its own click listener. A helper would either cover only one line or grow parameters to handle those differences. Inlining removes the noise without inventing an abstraction.

The span count must stay exactly as it is. That means the literal 3 in most places, and in SearchCasePopupView the existing spanCount local, which all three of its grids still share. The order of calls also stays the same, so visibility, adapter attachment and listeners behave as before. Because these are method locals, any later use of one of them would stop compiling once it goes away. The build therefore confirms that nothing else depended on them. In SearchHighwayListPopView the RecyclerView import may become unused if nothing else in that file uses it. That still needs a look before I leave the import in place. More popups follow the same pattern than the ones I've listed, so I'll sweep the remaining views for the same shape and keep the change purely mechanical.

This is behaviour-neutral, so there is little for a unit test to pin down. What matters is that the project compiles and each filter drawer still lays out its labels in three columns. Selecting a label should still update the same fields as before. A quick manual pass over each drawer is the practical check.